The hashCode and toString code of the data classes is spread across unrelated helpers, such as the serializer registry, the error factory and the encoders, often under different names for the same step. It should go through one consistent, clearly named home so that it is readable and easier to maintain.

In AlternativesResult, hashCode currently calls SerializerRegistry.combine to fold title into the running hash, and toString finishes through ErrorFactory.appendWithSuffix. Neither class has anything to do with data-class bookkeeping, and sibling classes do the same steps through calls such as SerializerRegistry.hashString, ErrorFactory.hashLong, Encoders.mix and Helpers.appendFields. I am gathering these steps into a single DataClassSupport class. hashString there computes (result + value.hashCode()) * multiplier, and finish appends the last value and the closing text, then returns the string. I am not inlining the arithmetic into every class, because a shared helper keeps the call sites short.

The behaviour must not change. The combine call has to match hashString exactly, and it is not null-safe, which is fine because title is dereferenced here without a null check. That still needs a look against the old helper. Every caller of the old helpers moves over in the same pass, and the old helpers probably become unused. A test should pin down hashCode and toString output for a fixed instance.